The Play Games success listeners in the menu activity are all declared as accepting Any. Each one then casts its argument by hand to the leaderboard score wrapper or to a Player before it can read anything. The compiler therefore cannot check that a listener is attached to a task of the right result type, and a mismatch would only show up as a cast failure at runtime. The listeners should state the result type they actually handle, so that misuse is caught at compile time. The code should also read more plainly. The logging, the stored scores and the player-name behaviour must stay as they are.

Right now RankedScoreListener, SurvivalScoreListener and PvpScoreListener implement OnSuccessListener<Any>. Inside onSuccess each one casts the result to AnnotatedData<*>, calls get(), and casts that again to LeaderboardScore?. PlayerLoadListener also takes Any and casts it to Player before reading iconImageUri and displayName. The casts exist only because the generic parameter was erased to Any. That makes the listeners accept any task at compile time, so pairing one with the wrong task would compile and then throw a ClassCastException on success.

The fix is to give each listener its real type argument. That is AnnotatedData<LeaderboardScore> for the three score listeners and Player for the player listener. Then score.get() already returns a LeaderboardScore?, and the player's properties can be read directly. I could keep Any and swap the hard casts for safe `as?` casts with a null fallback, but that only hides a wiring mistake instead of reporting it, and it keeps the noise. Narrowing the generic type is the approach the Tasks API is designed for.

Nullability stays the same: extra is still LeaderboardScore?, and rawScore and rank are still read with safe calls, so a missing score in the wrapper behaves as before. The one new constraint is at the call sites. Wherever these listeners are passed to addOnSuccessListener, the task's result type must now match exactly. The leaderboard score loads probably return Task<AnnotatedData<LeaderboardScore>> and the player load probably returns Task<Player>, but I need to check each registration in this activity. If any task is typed differently, it will now fail to compile, and that is exactly the kind of mismatch I want surfaced. LeaderboardSuccessListener, the pvp listener used by MenuPageFour, gets the same treatment so the codebase stays consistent.

For testing, the key thing is that behaviour is unchanged. Given an AnnotatedData wrapping a score, each listener should log and store the same raw score and rank as before. Given a wrapper holding null, the values stay null and the listener should act as it does now. For PlayerLoadListener, the name and image should still only be written when the name differs from the stored "name" preference. Beyond that, a clean compile that checks every registration site against its task type is itself a meaningful test.